Guidance instructions in the V2 routing response lose information along the route path. Each entry in an instruction's routePath is read only as a bare geographic point. The service also sends, for each point, the distance along the route and the travel time in seconds, and both are dropped. Instructions should expose full route-path points, each with its point, distance and travel time, and should write them back out the same way. The point model also needs to be tidied so that its required-field error, hash code and string form stay correct and easy to follow.

Today InstructionV2JsonModel declares routePath as a list of GeoPointJsonModel, and its serializer decodes and encodes element 3 with GeoPointJsonModel.serializer(). That serializer only knows about the coordinates, so the per-point distance and travelTimeInSeconds are lost. RoutePathPointV2JsonModel already models all three fields. I want the instruction model, its constructor and both serializer paths to use it, decoding element 3 through RoutePathPointV2JsonModel$$serializer wrapped in a ListSerializer. Keeping the point type and adding parallel lists for distance and time would scatter one concept across several fields, so I reuse the existing point model instead.

For that to work, RoutePathPointV2JsonModel has to behave well on its own. When point is absent, the constructor calls throwMissingFieldException, but it passes an unclear static field, RoutePathPointV2JsonModel$$serializer.a. I will pass the serializer's getDescriptor() so the exception names the missing fields from the real descriptor. The companion becomes a RouteEmptyMarker. In hashCode I write the distance step out as (Long.hashCode(distance) + result) * 31 in place of the FormatHelpers helper, so the arithmetic sits in the method. hashCode still relies on point being non-null, which the required-field check guarantees. The string form now prints distance through Distance.format and closes with DialogDismissHelper.appendIntAndClose. On the serializer side, distance is stored as a long, so encoding has to wrap it in Distance(...) both for the comparison with Distance.ZERO and for the value handed to DistanceSerializer. That serializer is now imported as DistanceSerializer.INSTANCE.

Other code that reads routePath as GeoPointJsonModel probably needs updating and still needs a look. Tests should round-trip an instruction whose routePath holds points with non-zero distance and travel time and check that nothing is lost. A point at 0 m and 0 s should encode only point. A payload without point should raise a missing-field exception. The toString format and the agreement between hashCode and equals also need a test.